In MainActivity.onCreate, the button looked up from R.id.btn_traits sits in a local named btnButton1. The name says nothing about what the button does, so the click wiring is harder to read. It should carry a name that says it shows the traits screen. Behaviour must not change.

Right now onCreate finds R.id.btn_traits, stores it in a local called btnButton1, and later gives it a MenuClickListener with index 0. The generic name forces a reader to go back to the findViewById call to learn which button it is. That is awkward because the neighbouring local, btnShowDatePicker, already says what it does. I'll rename the local to btnShowTraits, after the id, so it matches btnShowDatePicker. I'll leave the layout id and the listener index as they are.

The local is used in only two places, the declaration and the setOnClickListener call, so both have to change together and nothing outside the method is touched. Behaviour does not change: same view, same listener, same index. No new test is needed beyond confirming that the method compiles and the traits button still opens its screen. This fits the naming cleanup going on elsewhere, such as the pager adapter and fragment locals.